The length of the class-loading window is hard-coded as a literal in more than one place: seven days when fetching GroupX classes, and thirty days for the "my schedule" list end date. These spans should come from one shared definition, so the load window and the cached data stay consistent and are easy to change.

Right now LoadGroupXClassesTask takes the start time from the club's start-time use case and sets the end as that start plus TimeUnit.DAYS.toMillis(7). It then passes both to client.getClasses. ClassesListFragment.getEndDate does the same thing with a literal 30. These magic numbers sit apart from the classes cache, which probably relies on the same spans to decide what data it holds. If someone changes one place and misses the other, the fetched window and the cached window drift apart without any error.

I'll define the intervals once on GroupXClassesCache, as CLASSES_INTERVAL_DAYS and MY_SCHEDULE_INTERVAL_DAYS, and reference them from both call sites. Both still go through TimeUnit.DAYS.toMillis. The task needs the new import. I'm keeping two constants rather than one because the two windows really are different lengths. Behaviour should not change: the values stay 7 and 30. The existing comments about the 604800000 ms and 2592000000 ms windows stay accurate only while those values hold. A test should pin down that the end time equals the start time plus each interval in milliseconds. It should also check that the client receives exactly that start/end pair.